The detail-animation proxies cast the `.result` of the engine's `createView` and `renderTemplate` calls to `DXRootView`, even though those results are probably already typed that way. The redundant casts add noise and lint warnings. The pre-render code should read cleanly without them, and its behaviour should stay the same.

In `VacationDetailAnimProxyImpl`, the pre-render step creates a temporary root with `createView`, renders it with `renderTemplate` against a `JSONObject` built from the runtime data, and casts each `.result` explicitly to `DXRootView`. The hotel proxy has the same pattern. Since the assignment targets are `DXRootView`, the casts only make sense if `result` is declared more broadly. I believe the engine's result wrapper now carries `DXRootView` as its type, which makes the casts redundant. That needs confirming against the result class before I drop them, because if the field is still wider, removing the casts will not compile.

This is a type-level cleanup and does not change runtime behaviour. The surrounding failure handling stays as it is: if rendering throws, no anim args are written and the detail page skips the animation. I'm applying the same edit in both proxies for consistency. Compilation of both classes is the real check. A quick smoke test of the pre-rendered card animation would confirm that nothing regressed.